Several device modules misbehave. When a progress dialog opens over an alert, dismiss should close the progress dialog, the one on top. Progress should also work when called without options. Dialing a USSD/service code such as *100# should pass the number to the dialer with its '#' intact. SMS recipients containing characters such as '+', '(' and ')' should still arrive intact. Pages rely on these calls behaving predictably.

The modal module probably holds one dialog reference that does not follow the newest dialog, so dismiss after alert then progress may close the wrong one or none. Progress probably also parses its options without allowing null. I want dismiss to close the most recently opened dialog, and progress to accept null options. The test opens an alert, then a progress with null options, takes ShadowDialog.getLatestDialog(), and checks that dismiss hides it.

For call and sms, the number probably goes into a raw "tel:"/"smsto:" string that is then parsed. A '#' then starts a fragment and the dialer loses it. Concatenating more carefully is brittle. Building the Uri from scheme and number parts encodes reserved characters, so the scheme-specific part decodes back to what the page passed. This changes the encoded data string. So the sms test should check getScheme() and getSchemeSpecificPart(), here "smsto" and "10086;+86-10-(1234)", and not compare the raw data string. The existing "tel:10086" check still holds for plain digits, and the empty-number "illegal number" path stays as it is. A new test should dial "*100#" and assert that the started intent's scheme-specific part is exactly "*100#".